Screens that open the dynamic detail screen pass a bare number (1, 2, 3 or 4) to say which list they came from. The same numbers are then compared against the collect and delete events coming back from the detail screen. Nothing ties these values together, so a typo or a mismatched number silently stops a list from updating. The source codes should be named and shared across all callers and listeners.

In this fragment, the item click passes 3 to DynamicDetailActivity.start. onCollectChange and onDeleteChange apply an event only when event.type == 3. The comments explain that this filter keeps positions from other lists out of this adapter. The same convention is repeated in other places. UserPostActivity also uses 3. OtherPeopleInfoDynamicFragment uses 2. The square feeds use 1, and the collect screens use 4 while reloading on type 1. Each value is written separately at both ends, so the pairing depends on everyone remembering the numbers. I am giving DynamicDetailActivity named constants, TYPE_SQUARE, TYPE_OTHER_PEOPLE, TYPE_MY_POST and TYPE_COLLECT, and using them at every call site and every event check. Keeping them on the activity that takes the parameter puts the meaning next to start(). A separate enum would change the signature and the event types, which is more churn than this needs.

The values must stay exactly as they are, so behaviour does not change. A preview popup that takes the same kind of code probably needs its own matching constant. The activity's internal handling of the type still needs a look so it compares against the same constants. A test should check that each constant keeps its old number. It should also check that a delete event from a detail opened here still removes the row at the position this list passed.